The product list adapter's search filter and view holder are hard to read. A constructor parameter is named `View`, the same as its type. The filter code uses cryptic names like `oReturn`, `productRet` and `pro`, and calls `toString()` on a value that is already a String. It also builds a throwaway local just to return it. The calling activity uses names like `proList`. I want this cleaned up so the next person can follow the filtering quickly. Search results must not change in any way.

Today `getFilter` builds a `Filter` in a local and returns it. `performFiltering` copies `originalProducts` into a local alias and lowercases the constraint into `key`. It then checks each product name against `key.toString()`, which does nothing extra, and collects matches into `productRet` inside a `FilterResults` named `oReturn`. `publishResults` writes the result into the `products` field and then passes that field to `updateProducts`. The view holder constructor takes a parameter named `View`, which shadows the class name and reads badly. Nothing here is broken. The goal is readability: plain names (`results`, `matches`, `product`, `view`), looping straight over `originalProducts`, dropping the extra `toString()`, and returning the anonymous filter directly.

The one point to watch is `publishResults`. I want to hand the cast values straight to `updateProducts` and stop assigning the `products` field there. That keeps behaviour the same only if `updateProducts` sets the field itself, which it probably does, but I still need to check. If it doesn't, `getCount`, `getItem` and `getView` would keep showing the old list. The empty query should still match every row, and each filter should still start from `originalProducts`. In `ProductsActivity` I'll rename `proList` to `products` to match. A test should check three things: filtering ignores case, an empty query restores the full list, and widening a query brings back rows that a narrower query removed.